Across the card editor, callers of RectanglerShape assign a fresh instance to a local variable, call one method on it once, and never use it again. ShowTemplateColorAndFilters builds one it never uses. This is needless clutter. Callers should invoke the shape helpers directly, with drawing behaviour unchanged.

In colorORImageShow, the back colour or back border colour branch creates a RectanglerShape, stores it in rectanglerShape, and calls circleShape once with the ImageView and dataList[position]. The variable has no other use. The same pattern recurs in the seek bar handlers, TemplateSeekBarValues, TextSticker, AddedText and BackBottomTaskDoneORNotWorking for the RectanglerShape(...) method. ShowTemplateColorAndFilters allocates one and never touches it. AddedText also keeps unused locals for ShowTextColorFontGradiantMask and ShowTextSeekbars, which are constructed only for their constructors' side effects.

I'll call methods on new RectanglerShape() inline and drop the unused locals and the now-unused import. The arguments and call order stay the same, so each call still builds one instance and draws exactly as before. Making the helpers static would be tidier, but that means changing RectanglerShape and every caller's semantics, so I'm not doing it here. Nothing new needs testing. A build plus a quick check that borders and colour swatches still render confirms the behaviour is unchanged.